The telemetry client interface has an unclear name, o00O0O, so its factory methods and the callers that hold or return it give no hint that they deal with a telemetry-sending client. It should carry a name that says what it is, so this code is easier to read and maintain.

Right now the factory class o0OoOo0 has two static methods, OooO00o and OooO0O0. Both are declared to return o00O0O. OooO00o forwards to OooO0O0 with the default settings o00Oo0.OooOooo, and OooO0O0 builds a TelemetryLoggingClientImpl. The interface itself has one method, OooO00o, which sends a single TelemetryData and returns a task. I am renaming that interface to TelemetryClient, which matches what it does and sits well next to TelemetryLoggingClientImpl.

This is a pure rename, so behaviour must stay the same. The factory keeps its method names and bodies, and only the declared return types change. Every other place that names the old type has to follow. That covers the implements clause and import in TelemetryLoggingClientImpl, plus the telemetryClient field and the getTelemetryClient return type in OooO. Any other reference probably still needs a search. A compile of the whole project is the real check here. A test could assert that the object OooO00o returns is an instance of TelemetryClient.